The time parsing helper currently swallows every failure, including a null input, and returns null. Its callers must remember to null-check the result, and a forgotten check turns into a NullPointerException far from where the bad timestamp came in. Failed parses should be reported where they happen, and the fallback behaviour of the existing string and long helpers should stay as it is.

Right now `TimeUtils.parse` catches `ParseException` and `NullPointerException` and returns null. `parseStrDate` and `getStringToDate` check for that null. Any other caller that doesn't check will crash later when it calls `getTime()` or formats the result. Catching `NullPointerException` also hides a null argument. I'd rather have `parse` declare `ParseException` and throw it for both bad text and null input. The checked exception makes every caller face the failure at compile time, which a sentinel value can't do. Using `ParseException` for null keeps callers to a single catch instead of two exception types.

The two helpers then wrap their calls in try/catch and keep the same fallbacks as before. `parseStrDate` returns "" for null and the original string for unparseable text. `getStringToDate` returns 0. Other callers of `parse` will probably stop compiling and need a look. Tests should cover null, malformed and valid input for both helpers, and check that `parse(null)` throws.